The purchases action row exposes its two buttons under the generic names primaryButton and secondaryButton. Callers cannot tell which one opens the purchase history and which one shows the plans. The buttons should carry names that state what each one does, so that wiring a click to the wrong action is harder.

ItemPurchasesActionsBinding holds two non-null Button fields, primaryButton and secondaryButton, which the protected constructor assigns in that order. There is also a nullable Boolean mPrimary variable, and the subclass maps its null case as a third state. The view names describe position or emphasis, not purpose. I am renaming them to historyButton and viewPlansButton, in the same way that nearby bindings are getting purpose-based names such as statusView, backImage and favoriteIcon.

The binding class follows the view ids in the layout. That means the ids in the layout XML have to change together with the fields and constructor parameters. Otherwise the generated names drift apart from the layout. The subclass's constructor call keeps the same argument order, so I need to confirm that history comes first and plans second in its mapping. Every caller that reads primaryButton or secondaryButton, probably in the purchases screen code, also needs updating. I am leaving mPrimary alone, even though its name now matches neither button. A build plus a check that each click listener still reaches the intended action should cover this.